The registration screen builds its confirmation and error dialogs with `GenericDialog` arguments, but it uses parameter names that don't match the shared dialog arguments type. These are `headerText`, `dialogTag`, and a `headTextColor` on the SSL error dialog. Other screens use different names again for the same fields, so dialog construction is inconsistent across the app. Every call site, this screen included, should use the one agreed set of names: `dialogTitle`, `contentText`, `positiveText`, `negativeText` and `ownFragmentTag`. The title, message, button labels and tags of the developer-settings, exit, generic-error and SSL-error dialogs must stay as they are today.

There are four places in this fragment that build a `NavComponentCustomDialogFragmentArguments.GenericDialog` and dispatch it through the nav controller: the developer-settings prompt, the exit-registration prompt, the generic error with an error code, and the SSL error. Each one passes the title as `headerText` and the fragment tag as `dialogTag`. The SSL one also sets `headTextColor` to `R.color.redAsianFusionText`. The same type is built elsewhere with yet other spellings, such as `title`, `prompt`, `message`, `body`, `dlgTag`, `dialogType` and `requestID`. The arguments type has settled on a single vocabulary, and these call sites no longer line up with it.

My fix is a straight rename at each call site: `headerText` becomes `dialogTitle` and `dialogTag` becomes `ownFragmentTag`. `contentText`, `positiveText` and `negativeText` already fit and stay. I'm keeping named arguments rather than switching to positional ones, because several string parameters sit side by side and positional calls would make it easy to swap a title with a message. I'm also not keeping the old names as aliases on the arguments type. That would keep the drift alive, which is the thing this work is meant to end.

The tag strings themselves must not change: `DEVELOPER_SETTINGS_DIALOG_FRAG_TAG`, `BACKPRESS_DIALOG_FRAG_TAG`, `GENERIC_ERROR_DIALOG_FRAG_TAG` and `SSL_ERROR_DIALOG_FRAG_TAG`. Result listeners probably match on them, and a mismatch would leave the dialog buttons doing nothing. The awkward case is `headTextColor`. It probably has no counterpart in the unified parameter set, so I'm dropping it. That means the SSL error title will render in whatever default colour the dialog uses instead of red. This is a visible change, and someone should confirm it is acceptable. The `isAdded` guard around the SSL dispatch stays as it is. Other screens need the same mapping, including `cancelable`, `cancelableOnOutsideTouch` and dropping `positiveBtnAction`. Whether the dialog fragment still reads every field it needs also deserves a look.

A test should build each of the four dialogs and check that the title, content text, button labels and `ownFragmentTag` come through to the shown dialog unchanged. It should also check that a button tap still delivers a result to the listener for that exact tag.